Several methods in the main tab activity use meaningless local names such as stringOrDefault, asBitmap/asBitmap2, hashMap, inflate, imageView2, declaredField, str, booleanExtra and stringExtra. They describe the call that produced a value, not what the value is, so reading tab icon loading, startup reporting, the update dialog, follow broadcasts, tab URLs and tab setup is slower and more error-prone than it should be. Rename these locals so each says what it holds. Behaviour, event IDs, keys and preference names must stay exactly the same. This is a readability cleanup only.

The activity works, but many of its locals are named after the call that produced them. In loadTabIcons the preference value is stringOrDefault and the two cached bitmaps are asBitmap and asBitmap2. In reportStartupTime the stage-2 start time is longValue and the event map is hashMap. The forced-update path keeps the reflected field in declaredField. The follow broadcast handler reads booleanExtra and stringExtra. getCurrentTabUrl builds its result in str. setupTab calls the inflated indicator view inflate and the background icon imageView2. Every tab click listener builds a Map named hashMap. None of these names tells a reader what the value means.

My plan is a rename confined to method-local variables. The preference JSON becomes tabIconJson. The bitmaps become normalBitmap and highLightBitmap, matching the normalImage_url and highLightImage_url fields they are loaded from. The startup values become stage2Start and eventParams, and the reflected field becomes showingField, since it targets mShowing. The broadcast extras become follow and uid, matching their keys. The URL result becomes tabUrl, the indicator view tabView and the background image view iconBgView. The per-tab listener maps all become eventParams, so the five click handlers read the same way. Each anonymous listener is its own scope, so reusing one name causes no clash.

I am not touching fields, method signatures or string literals. The preference key "tab_icon", the map keys "stage1", "stage2" and "index", the event IDs "0f004" and "100000122", and the intent extras "follow", "uid", "url", "content" and "is_update" all stay as they are. Nothing outside the class can see these locals, so no other file needs to change. I am also leaving the textView and imageView names in setupTab alone; they are vague, but there is only one of each.

Naming the bitmaps precisely makes one thing visible. The normal-image bitmap is assigned to indexTabData.selectedIcon, and the highlight bitmap to indexTabData.normalIcon. setupTab then adds selectedIcon as the default state of the StateListDrawable. Likewise, setupTab passes normalTextColor to both setId and setText, and selectedTextColor to setImageResource, which reads oddly for fields with those names. Whether these are intended I can't tell from this method alone. I'm keeping every assignment exactly as it is so the change stays behaviour-neutral, and I'm noting both points as worth a separate look.

I need to watch shadowing and captured variables. The tab click listeners capture nothing local from setupTab; they reach outer state through MainActivity.this. So renaming inflate to tabView only changes the receiver of setId, findViewById and setOnClickListener and the argument to setIndicator. In the follow branch, shareOrderTabFragment is not a local being renamed, so updateItemState just receives the renamed uid and follow, in the same order as before. The getCurrentTabUrl rename must keep the null initial value so an empty or unknown tag still returns null.

Because nothing observable changes, the main check is that the class compiles and every reference was updated. A stale name would fail to build rather than misbehave. For a test, I'd confirm that getCurrentTabUrl still maps each tab tag to its amcustomerurl value and returns null for an empty or unmatched tag. I'd also confirm that a tab click still fires event "100000122" with the same "index" value as before. For an action_follow broadcast, the fragment should still get the uid and follow flag from the intent, in that order.